In the update check in MapsActivity, the version value read from Firebase sits in a local variable called `res`. That name says nothing about what it holds, which makes the comparison against CURRENT_VERSION harder to read. The variable should have a descriptive name, and behaviour must stay exactly as it is.

While iterating the children, the listener finds the entry whose key is "version". It casts ds.getValue() to long and stores it in `res`. If that is greater than CURRENT_VERSION, it shows a Toast and builds an AlertDialog using the needs_update string. The logic is fine, but `res` reads like the generic result of something, not the version number stored remotely. The comment just above already talks about the stored value, so naming the variable storedVersion lines the code up with that comment and makes the comparison self-explanatory.

This is only a rename. I keep the cast and the strict greater-than comparison as they are. The existing ClassCastException risk for a decimal or string value, which the comment mentions, is also out of scope here. The variable is used only in the comparison right below it, so nothing else needs updating. No new test is needed beyond confirming the project compiles and the update prompt still appears when the stored version is higher.